UnitSupplier in rx.operators extends and implements classes with unreadable names (u5.j_2, t5.a_2), exposes c(), and returns i5.j_2.a. It should use the standard Kotlin lambda base, zero-argument function interface and Unit, so callers and readers can follow it.

Today UnitSupplier extends u5.j_2 and implements t5.a_2. Its only override, c(), takes nothing and returns the shared i5.j_2.a value, and the single INSTANCE is built with arity 0. Going by how the sibling factories treat them, these names stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton, but under those names nothing tells a reader or caller what they are. I will make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return kotlin.Unit.INSTANCE, updating the javadoc on INSTANCE to match.

Behaviour stays the same: there is still one shared instance, still no input, and still the same Unit value on every call. This cannot be done in one file. ProviderFactory2, ServiceFactory3, PurchaseStatusCheck and PurchaseRetryHandler need the same migration, and any caller that still calls c() or casts to t5.a_2 probably needs a look. A test should check that INSTANCE.invoke() returns exactly kotlin.Unit.INSTANCE and that the object can be used as a Function0.